Drivers can view, edit and delete expenses on the expenses tab of the P&L screen, but they cannot add one from there. The tab's add button does nothing useful, so a new expense never gets into the list, the total, or the P&L view. Tapping the add button should open the expense form, dated today, and refuse an empty amount. Saving should add the expense and then refresh the list and its total.

Separately, choosing journeys to pay the admin forwards the whole amount due rather than the total of the ticked journeys. It also lets Pay go ahead with nothing ticked. It should send only the selected total and should ask the driver to select a journey first.

The expenses fragment loads a driver's expenses for a date range and shows them with swipe-to-delete and swipe-to-edit rows under a total header. Editing goes through EditExpenseActivity, which takes an "expenseId". It loads the expense types into the spinner, then loads that expense into the form. Its Update button calls updateExpanse with the expense's own date and finishes on a true status. Nothing opens that form for a new expense, and nothing listens to the add button on the tab.

The form already holds everything an add needs, so I want to reuse it rather than build a second screen. When "expenseId" is missing, it will act as an add form. The title becomes ADD EXPENSE, the button gets the add-expense string, and the date field is set to today in dd-MM-yyyy. After the types load it skips getExpenseDetail, and on save it calls addExpense instead of updateExpanse. The amount check is the same path for both modes, so an empty amount still shows "Enter amount" and sends nothing.

The fragment needs to know when an add has worked. I will make the form call setResult(RESULT_OK) before finish on a true status. The fragment opens the form with startActivityForResult and reloads getExpenseList in onActivityResult when the result is RESULT_OK. A cancelled or failed save then leaves the list alone.

The journey payment screen forwards the "amount" extra it was opened with, which is the full amount due, whatever the driver ticks. In pay() I will add up getAmount over the checked journeys and forward that sum. If none are checked, it shows "Please select a journey" and starts nothing. This assumes each journey's amount parses as an integer, which probably holds since the journey ids are parsed the same way.

One edge case is that the edit flow must behave as before: it still loads the detail and still uses its own date, and the only new thing is that it now sets a result. Another is that the fragment's ButterKnife binding runs after getExpenseList is queued. A reload that comes back through onActivityResult happens later, so the total view is bound by then.

In the test I want to open the P&L screen, switch to the expenses tab, and tap add. I will check that the form opens without "expenseId" and that an empty amount shows the toast with no addExpenses call. Then I fill in a type, amount 700 and a remark, and save. The checks are the success toast, the form finishing, and, once the result is passed back to the screen, a list of five rows. The new row should come first with today's date, "₦ 700", "Toll" and "Car wash", and the total should read "₦ 9,500". Reopening the P&L tab should show the same total and today's ₦ 700 row. The journey test should press Pay with nothing ticked and expect the toast and no new screen. With one journey ticked, it should expect an amount of 1000, not 10500, to reach both the intent and the payment attempt.